Several classes call setVisibility and requestWindowFeature with bare integers such as 0, 8 and 1. Readers have to remember what those numbers mean, and comments exist only to decode them. The wanted outcome is that these calls use Android's named constants, so the intent is obvious and the calls behave exactly as before.

In QuestionPagerAdapter, instantiateItem finds the option buttons, sets the progress indicator visible with setVisibility(0), and fills in the question and option text. It then hides the indicator with setVisibility(8) before attaching the click listeners. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They are still opaque, and nothing stops a later edit from typing 4 (INVISIBLE) by mistake. The fix is to swap in View.VISIBLE and View.GONE. The class already implements View.OnClickListener, so View is probably imported already, but I'll confirm that.

Behaviour has to stay identical. The indicator is still shown and hidden within the same call, as the existing comment says. I'm not changing that here. The same literals appear in QuestionPagerAdapter2, AdVisibilityListener, QuestionPageListener and ReviewQuestionsListener, plus requestWindowFeature(1) in ScoreCard, which becomes Window.FEATURE_NO_TITLE. All of those files except QuestionPagerAdapter2 need the matching import, and comments that explained the numbers should be trimmed. A test is hardly needed. A quick check that each page still ends with the progress view at GONE would pin this down.